ConfigManager's constructor types no longer match what gets injected: callers hand it a MessageRequester and a LocalStorage, not a RestClient and a ConfigRepository. The fetch job also cannot reach the config, client, storage or mutable update flow it needs to publish configs. Make ConfigManager usable by its internal collaborators again without exposing it publicly.

Right now ConfigManager is a public class whose config, restClient and storage are private, and its MutableSharedFlow _configUpdates (replay 1, 5 extra buffered slots) is private too. Only the read-only configUpdates is exposed. RemoteConfigFetchJob works through owner.config, owner.restClient and owner.storage, and it needs to emit on the mutable flow. Emitting on configUpdates can't work because asSharedFlow hands back a read-only view. The neighbouring provider code builds a MessageRequester, so the constructor should take MessageRequester, and LocalStorage is probably the right type for storage.

I'll make the class and those members internal rather than public so they stay module-scoped, and keep configUpdates as the read-only flow for outside collectors. The fetch job then switches to owner._configUpdates.emit and to the storage helpers that take owner.storage. Whoever constructs ConfigManager still needs checking to confirm it passes the new types. A test should check that the cached config is emitted before the network result, and that when every step fails, collectors still get one value.